The last-train alarm worker still builds its notification's route text ("start station (line) → end station (line)") with the old text-formatting helper, while the rest of the codebase now formats subway line names through the shared subway utilities. The notification should use the same line-name formatting as the other screens so naming stays consistent and the old helper's dependency goes away.

Right now LastSubwayAlarmWork fills the last_subway_noti_message string with the start and end station names. Each name is followed by a line name in parentheses, and that line name comes from TextFormatter.formatLineName(applicationContext, lineCode). A missing station name falls back to "", and so does a missing lineCode. An endStation that may be null is handled with safe calls. Other code now does its subway helpers through SubwayUtils, which already supplies things like getCityCode. I want this worker on that same helper, not on its own formatter, so the line label in the notification matches what the screens show.

The smallest change is to import SubwayUtils and call SubwayUtils.getLineName with the same context and the same lineCode arguments. The null fallbacks stay exactly as they are. I'd rather not keep TextFormatter around as a wrapper, because that only keeps two paths alive. I still need to check that getLineName handles an empty code without crashing. A test should pin down the notification text for known line codes and for a null endStation.